The launcher tests do not cover what happens after the version check when an app has login required and app_action set to 1. There are two cases: with no saved session, the user should land on the login screen and the login flag should be saved. With a session, they should reach the dashboard. Both routes need guarding against regressions.

LauncherTest already feeds a version reply to the launcher, starts it, and checks which activity it opens next, for example ExitActivity after a popup is dismissed. The routing that depends on the "login" and "app_action" fields has no test yet. I am adding two cases that use the same reply: appid sampleapp, login "1", app_action "1", type "0". In the first case the teraSession prefs are empty. I expect Login to start, and I expect "1" to be stored under "login" in the bombayOrgDetails prefs. That check confirms the flag is kept for later screens.

In the second case I put uId "7" and uUserName "asha" into teraSession before launching. The dashboard is probably started by class name rather than by class reference, so I assert the exact name com.melvora.lexa4804.Dashboard. I use an 8000 ms wait in both cases because the launcher has to finish its startup before it routes. The Login, Verification and Forgot tests are new, and they probably depend on the same Backend helpers.